The error listener wrapper in TFVideoPlayer's setOnErrorListener names its callback parameters `i` and `i1`, which says nothing about what they carry. Anyone reading or debugging playback errors has to look elsewhere to learn which is the error code and which is the detail. The names should state what each value means.

In setOnErrorListener I wrap the caller's IMediaPlayer.OnErrorListener. The wrapper's onError sets the reporter's player status to 3. It then forwards the player and two ints to the caller's listener if there is one. The player always treats the error as handled, whatever the caller returns. The ints are named `i` and `i1`, which gives no hint of their role. I'm renaming them `what` and `extra`, the usual names for a media player error callback's primary code and its extra detail.

This is only a rename. The argument order, the status report, the null check and the ignored return value all stay the same, so callers see no change. Nothing needs a new test; existing behaviour should simply stay the same. I'm applying the same kind of renaming to similar placeholder parameters elsewhere, such as `err` in onInitFail and `type` in respondInvite.